The spawn of a Dallie in the Alien Baltan spark-dolls procedure carries a redundant cast of the registered entity type to itself. It adds noise and likely an unchecked-cast warning. The spawning behaviour should stay exactly the same while the code reads more cleanly.

Right now, when the entity has the GERMS_PARASITIC effect and the world is a ServerLevel, the procedure builds a new DallieEntity. It passes TokusatsuHeroCompletionPlanModEntities.DALLIE.get() cast to EntityType<? extends DallieEntity>. It then positions the entity at x, y, z with a random yaw from world.m_213780_().m_188501_() times 360. The cast probably adds nothing, because the registry object is presumably typed for DallieEntity already, so the constructor accepts it directly. The cast only invites an unchecked warning. I still need to check how DALLIE is declared to be sure the plain value type-checks.

I am dropping just the cast and leaving the spawn, position and yaw logic untouched. This matches the cleanup in the other procedures, which drop an unused pattern variable and a needless intermediate Level. There is no runtime change to test beyond confirming that the file compiles and a Dallie still spawns when the effect is present.